In My Loads, a load row whose first store order has no pickup address is never filled in. When the view is reused, it still shows an earlier load's address, buttons and rating. A new load with no driver yet also gets the wrong buttons: it should show only its order-status button, which opens that load's status. Rows must never show another load's data.

Right now `onBindViewHolder` in `MyLoadDetailsSubChildAdapter` binds only when `storeOrders?.first()?.pickup?.address` is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever it showed before. Separately, `driverId` is built with `driverDetails?.driverId.toString()`. When there is no driver, that gives the literal string "null", not an empty value. The button logic further down probably reads that as an assigned driver, which would explain why an undriven load shows Track and Details instead of the order-status button alone.

I could clear every view in the unbound case. There are many views, though, and the row has nothing worth showing anyway. So I will hide the row: set `itemView` to GONE in the else branch and back to VISIBLE at the top of the bound branch. Recycling makes the VISIBLE reset essential, or a hidden holder stays hidden for a valid row. For `driverId`, I will use a safe call and fall back to "". The UI test should tap `btnOrderStatus` on a new, driverless load and check that `TruckrOrderStatusActivity` opens with that load's `orderId`.